Pressing Back on the game screen while the pause dialog is still sliding out leaves it broken: the dialog is made visible again, but it is left off its resting place instead of coming back into view. Pressing Back quickly should always bring the pause dialog back fully on screen, with the game still paused.

When GameScreen shows the pause dialog, it sets it visible and adds a moveBy of one stage width. That assumes the dialog is waiting at x = -stage width. If Back comes during the slide-out, the old move is still running and the dialog sits somewhere in between. The new moveBy then stacks on top of the running action and starts from the wrong spot, so the dialog probably lands past or short of x = 0. Computing a moveTo from the current x could work too. But it is simpler and more predictable to drop any running actions with clearActions and snap the dialog to -stage width first. Then the existing swingOut moveBy keeps its meaning unchanged.

The test opens the dialog, lets it settle, and presses Back to start the slide-out. After 0.1s it presses Back again and renders a further second. It asserts the dialog is visible and pauseState is 1. The class doc comment is updated to say it now covers Back on the pause dialog.